While the home list's time is shifted, the chip above the cities should say how far the chosen time is from now. It currently goes through a clock-style formatting, so it does not clearly read as an offset from the present. It should show that offset as a duration.

In the branch of SlotContent that builds the chip label, the text comes from `homeViewModel.getCurrentLocation()` and the current time. They are combined by `TimeUtils.fromCalendar` and then passed to `TimeFormat.formatHoursOrClock`. That yields an hours-or-clock string, not the gap between the chosen time and now. I want to compute the gap directly with `TimeUtils.INSTANCE.minutesBetween(currentLocation, now)` and pass it to `TimeFormat.formatDuration`, keeping the same `false`, composer and `6` arguments. The text is still recomputed on every run, so it still follows changes to the selected time.

`minutesBetween` probably returns a long, so I cast it to int. Realistic shifts fit easily. Edge cases still need a look. Right after the reset sets the time to now (with nanos zeroed), the gap should be zero minutes. A time shifted into the past gives a negative value, and I need to check how `formatDuration` renders it. The tap handler sets `currentLocation` to null, so this branch probably only runs while it is set, but I should confirm that. A test should pin the label for a positive shift, a zero shift and a negative shift.